The class that dispatches small queued actions refers to several helper types by names that say nothing, such as `j_2`, `l_2`, `m_2`, `q_2` and `g` in the emoji package and `j_2` in the retrofit package. Anyone reading the emoji font-loading branch or the retrofit callback branches has to chase each type down to learn what it is. These references should use descriptive names that match how the same types are named across the rest of the project, so the code reads clearly. Behaviour must not change at all.

Today `ActionRunnable.run` switches on a kind value and casts its stored arguments to concrete types. In the emoji case it casts the first argument to `m_2`, passes `loader.b` to `ViewBinder.createFontConfig`, and gets back an `androidx.emoji2.text.g`. It casts that config's `b` field through `j_2` to `q_2`, sets the metadata loader's `f` field to the thread pool inside a lock on `d`, and then calls `d` on the `j_2` view with a new `l_2` that wraps the callback and executor. Two later cases cast `taskHolder.call` to `retrofit2.j_2`. One checks `call.b.isCanceled()` and reports an `IOException("Canceled")`. The other forwards a throwable to `onFailure`. None of those type names tell the reader what role the object plays. That lack of meaning is the whole problem.

The project is moving these types to role-based names as a whole. Other files already use `BackgroundDefaultLoaderInternals` where `m_2` was, and glide and datepicker types get similar names. So I keep to that scheme. `m_2` becomes `BackgroundDefaultLoaderInternals`, `j_2` becomes `MetadataRepoLoaderInternals`, `q_2` becomes `FontRequestMetadataLoaderInternals`, `l_2` becomes `LoaderCallbackInternals`, `g` becomes `EmojiConfigInternals`, and the retrofit type becomes `ExecutorCallbackCall`. I rename only the types. The single-letter fields and methods (`b`, `d`, `f`) stay as they are in this pass. Renaming members means touching the declaring classes and every caller, and I'd rather keep this step to types alone. For the same reason I keep the double cast through the metadata loader interface, even though it now looks redundant. Dropping it is a separate cleanup.

The declarations of these types live in other files and must be renamed at the same time. Every other importer needs the same update, including `ObjectAdapter`, which constructs the background loader. `ViewBinder.createFontConfig` probably needs its return type updated too, so I should check its signature. The fully qualified `androidx.emoji2.text.g` was written inline, not imported, so a plain search on the import lines would miss it.

No logic changes, so the check is that the project compiles and behaves the same. A test should confirm three things. Emoji loading still installs the executor under the lock and then registers the callback, and a missing font provider still reaches `onFailed` with the same message. A cancelled retrofit call still reports "Canceled", and the failure path still passes its throwable through unchanged.